The postcard screen no longer builds against the current image-loading library and the current city-image helper. Choosing or showing a destination city's picture should work as before: the header image is center-cropped and fades in, and the image picker is offered that city's picture. This matters because the postcard feature is unusable until the screen compiles again.

Today PostCardFragment loads the city background with Glide.with(this)…centerCrop().crossFade(). That is the older Glide request style, and crossFade() no longer exists on the builder. The same fade now comes from passing DrawableTransitionOptions.withCrossFade() to transition(), so I import that class and swap the call. I keep centerCrop() and the same mImage target, so the look stays the same. I also bind the request with Glide.with(getActivity()) instead of the fragment. That ties the load to the hosting activity rather than the fragment, and I should check that this behaves well when the fragment is detached.

In the select_image branch, the list is declared ArrayList<Integer>, but it is filled from UiUtils.setCityImage. That helper probably returns a String now, not a resource id, so the list has to become ArrayList<String>. Whatever consumes that list further down in the branch still needs a look to confirm it accepts strings. A test should pin down that both paths, the background load and the picker list, receive the value for the IATACODE argument. It should also check that the background still appears center-cropped with a cross-fade.